The product details screen has two problems. It does not compile cleanly: the rounded-corner image transform for the shop banner uses an unclear Glide class name, and the fast-click guard on banner taps points at a nested holder class in the menu adapter. Also, when the purchase check ends in the "other" branch, the order screen is opened with the quantity read from `buyNumText`, a field that is never assigned here. That branch should go ahead with the quantity the buyer chose in the bottom purchase dialog, or one if there is no dialog.

Right now the banner image binding applies `RequestOptions.bitmapTransform(new v(30))` in both paths: the tag-image path and the plain URL path that also overrides to `Target.SIZE_ORIGINAL`. It is unclear what `v` is meant to be, and the intent is plainly a 30-pixel corner rounding. Glide's `RoundedCorners` does exactly that, so I will swap the import and both call sites. `BannerViewHolder` and `IntegralStoreActivity` use the same pattern and get the same fix, so the banners stay consistent across screens. I will keep the radius and the override as they are.

The banner click listener calls `MenuAdapter.MenuHeaderHolder.isFastClick()` so that repeated taps do not open `PhotoPreviewActivity` more than once. The holder now lives as its own class in the `store.menu` package, so I will import `MenuHeaderHolder` directly and call its static `isFastClick()`. I am only changing how the class is referenced. Preview still always opens at index 0, whatever slide was tapped. I will leave that alone here, but it probably deserves its own look later.

The real runtime bug is in the final `else` of the pending-type check. It calls `ShipmentsActivity.launch(this, 1, …, buyNumText.getText()…)`, and the comment admits `buyNumText` is never assigned, so reaching that branch probably throws a NullPointerException. The quantity the buyer picked lives in the bottom purchase dialog, so I will read it through `bottomDialog.getBuyNum()`. I could have wired up a view for `buyNumText` instead, but that would just duplicate state the dialog already holds and could drift from it. If `bottomDialog` is null, the fallback is "1", the smallest order that makes sense. The goods-id expression (`goodsId == -1 ? 981 : goodsId`) stays the same. I still need to confirm that `getBuyNum()` exists on the dialog class and returns a string, and to check whether `buyNumText` is referenced anywhere else in the activity. If it is not, the field can go.

For tests, I want a check that the non-blocking pending type launches `ShipmentsActivity` with the dialog's count, for example 3 when the dialog shows 3. I also want one where the dialog is null, expecting "1", and neither should throw. A quick UI check that banner images still render with rounded corners, and that rapid double taps open only one preview, would cover the other two fixes.